The recommendation list crashes when its rows are bound out of order. That happens, for example, when the list opens scrolled partway down. Tapping a row whose link was never recorded also fails. Rows should bind in any order, and taps on rows without a link should do nothing.

Right now `putRecommendUrl` replaces the entry when `position` is below `mRecommendUrl.size()`. Otherwise it calls `add(position, url)`, which throws when position is greater than the size. The existing comment admits that rows must be bound in order from 0. A list view doesn't promise that. Jumping or restoring scroll can call `getView` for a later position first. So I'll pad the list with null entries up to `position`, then add. A map keyed by position would also work, but it would change the field's type and every use of it, so padding is the smaller fix.

The padding means `onClick` can now meet null slots. A view id could also fall outside the list's bounds. Either case makes `mRecommendUrl.get(v.getId())` throw, or `Uri.parse` fail, so I'll return early when the id is negative, at or past the size, or maps to null.

Tests should pin down three things:
- binding position 3 on an empty list doesn't throw, and it leaves nulls before the url;
- binding the same position again replaces the url instead of inserting;
- clicking an unbound id starts nothing.